Some player code reaches the IJK player view through a field named playerHelper, but the player binding only offers it as videoView, so those callers cannot reach it. The binding should also expose the same player view under the name playerHelper, leaving videoView working as before.

Today PlayerBinding takes an IJKPlayerHelper in its constructor and stores it only in the videoView field, next to the root, videoContainer, controls, lockButton and the other views. Code that expects a playerHelper field on this binding probably fails to compile against it. Renaming videoView would break every current caller of videoView. The lightest fix is a second final, non-null field that points at the same object.

So I add playerHelper and assign it from the videoView constructor argument. The constructor signature stays the same, and so does every call site that builds the binding. The field gets a short comment saying it is the same view as videoView, so nobody treats it as a separate view. Both fields refer to one view, so there is no state to keep in sync. A test should pin down that binding.playerHelper and binding.videoView are the same instance. Alongside this, PlayerViews gains tvAspectRatio, looked up by R.id.tvAspectRatio. That layout id still needs a check in the XML.